The older import screen works with java.util.Date values, such as the stored time of the last file upload to the watch. The shared date helpers only handle java.time types. It needs to format, parse and compare these dates consistently whatever language the device uses.

DateUtils today is built on java.time. The minutes-until helper, for example, uses ChronoUnit.MINUTES.between and returns an int. The import screen and the upload task instead store and read a Date as text under "last_file_upload_date". Rather than move those callers to java.time, I'll add small Date forms beside the existing helpers. Parsing and formatting both use SimpleDateFormat with Locale.ENGLISH, so text holding day and month names reads back the same on any device locale. A parse failure returns null instead of throwing. I still need to check that TimeUnit and Locale are imported in this file.

Text read back loses milliseconds. So normalizeDate cuts a Date to whole seconds, letting "now" compare equal to a stored value, and it passes null through. timeDifference gives absolute whole minutes, so argument order doesn't matter. Tests should cover a format/parse round trip with the "EEEE MMM d HH:mm:ss z yyyy" pattern, bad input giving null, normalized equality, and a symmetric minute difference.